The equality check for server payment items goes through a helper named `p_2.a`, and the class comment names it as well. Nobody reading the class can tell what that helper does without tracing it. Sibling classes have the same problem, including the payment-option details, the program item and the program-activity serializer, which also use `p_2.e` for argument checks.

I want these comparisons and null checks expressed through the standard Kotlin runtime helpers, with the comments matching. Equality results must not change. The goal is readable, maintainable model code whose behaviour is obvious at a glance.

Today `ServerPaymentItem.equals` casts the other object and walks all thirty fields in declaration order. It compares each pair with `p_2.a` and returns false at the first mismatch. Every field is a nullable string. The doc comment above `equals` repeats the `p_2.a` name, and `tb.p_2` is imported only for this. What `p_2.a` does is unclear from its name. Given how it is used on nullable fields, it is probably a null-safe equality check: equal when both values are null, or when `equals` holds. I still need to confirm that before swapping it.

The need is readability, not a behaviour fix. Anyone adding a field has to keep `equals` and `hashCode` in step, as the class comment says. An opaque helper makes that harder to review. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the runtime's null-safe equality and is what Kotlin data classes normally call. If `p_2.a` matches it, the replacement is a pure rename in meaning. I'll swap the import from `tb.p_2` to `kotlin.jvm.internal.Intrinsics` and update the doc comment so it names the real call.

I considered two other routes. One is to rename or wrap `p_2` itself. That keeps a private indirection alive and still leaves readers guessing. The other is `java.util.Objects.equals`, which would also be null-safe. But the sibling classes use the same helper family, including `p_2.e` for non-null parameter checks. `Intrinsics` covers both uses with `areEqual` and `checkNotNullParameter`, so one source replaces both and the codebase stays consistent. I'm deliberately not restructuring `equals` into a single boolean chain or reordering fields. Keeping the early-return shape and declaration order means behaviour and short-circuiting stay as they are.

The edge cases are about nulls. If both fields are null they must compare equal. If exactly one is null, the result must be false without throwing. `Intrinsics.areEqual` handles both. I also want to check that `p_2.a` didn't do anything unusual, such as treating empty strings as null. If it did, a straight swap would change results, and I'd have to stop. The identity and type checks before the field loop stay untouched. `hashCode` isn't being edited, so the `equals`/`hashCode` contract should hold as before, provided the field coverage is unchanged. I'll recount the thirty comparisons after editing.

The same substitution goes into the other classes that import `tb.p_2`. In `PaymentOptionDetails` that means both the `copy` argument checks, which become `checkNotNullParameter` with the same name strings, and its `equals`. Its comment about which values are checked needs the new name too. `ServerProgramItem.equals` and the program-activity serializer also change. In the serializer, the default-skipping comparisons against the empty string use `areEqual`, and the encoder/decoder checks use `checkNotNullParameter`. Other files probably still import `tb.p_2` as well. I'll search for any remaining references, and once none remain, look at whether the helper class itself can go.

A test should pin down several things. Two items built with identical values, including nulls, are equal and share a hash code. Changing any single one of the thirty fields makes them unequal. A null field against a non-null value returns false without an exception. Comparing against null or another type returns false. For `PaymentOptionDetails.copy`, passing null for a required argument should still fail, and the message should carry the parameter name.